In grids with three or more columns, the item decoration makes the middle columns visibly narrower than the outer ones. The leftmost and rightmost cells give up only half a gap of width, while each middle cell gives up a half gap on both sides. The cells should end up the same width, or within a pixel, while keeping the same gap between neighbouring columns and no extra padding at the outer edges.

Right now `getItemOffsets` gives the first column an inset of 0 on the left and `halfSpacing` on the right. The last column gets the mirror of that, and every middle column gets `halfSpacing` on both sides. The gap between any two neighbours comes out to 2 * `halfSpacing`, which is correct. The trouble is that GridLayoutManager gives each span an equal width and the insets come out of that width. A middle cell therefore loses twice as much as an edge cell. With a span count of 2 every column is an edge column, which is probably why this went unnoticed.

I want column `column` = `index % spanCount` to get left = column·g/spanCount and right = g − (column+1)·g/spanCount, with g = 2·`halfSpacing`. A cell's right inset plus its neighbour's left inset is still exactly g. The first column's left and the last column's right are both 0, so the edges stay flush. Each column's total inset is close to g·(spanCount−1)/spanCount. Integer division can leave columns a pixel apart: spacing 4 over 3 columns gives totals of 3, 3 and 2. That is acceptable. The existing integer halving means a spacing of 1 still gives zero insets. The top offset stays the same, 0 for the first row and `spacing` after it. The edge and middle branches now all compute the same insets, but I'll leave them in place for now. Tests should check insets per column for several span counts, the fixed gap between neighbours, flush outer edges, and the degenerate cases spanCount 1 and spacing 1.